The course activity class no longer compiles. Several of its fields are declared more than once: the course id, current hole number, current hole id, round id, the last-detected green and putter flags, and the GPS "user in green" flag each appear twice. On top of that, the field declarations are scattered between methods across thousands of lines, which makes it hard to see what state the activity holds. Each field should be declared exactly once, in one findable place, with the same types, initial values and documentation as today, so the build works again and runtime behaviour does not change.

Right now the activity's state is declared in at least seven separate clusters. They sit between onBackPressed and the menu dispatcher, after the Bluetooth byte counter helper, near the Google Play Services section, after the location handling, and in a few other spots. Some names are declared twice. COURSE_ID appears once in a comma-separated list of public static ints and again as its own `= 0` declaration. CURRENT_HOLE_NO and CURRENT_HOLE_ID are duplicated the same way, and ROUND_ID appears twice as its own long declaration. sLastDetectedLocationGreen, sLastDetectedClubPutter and sGpsAahsUserDetectedInGreen each show up once as single declarations and again inside a combined declaration next to sLastDetectedTagUid. Java rejects a second field with the same name in one class, so these duplicates are what break the build.

I could delete only the second copy of each duplicate and leave the rest where it is. That fixes the compile error but leaves the clutter that caused it, and the next person to add a field mid-file could repeat the mistake. I'd rather pull every scattered declaration out of the method region and declare each field once in a single block at the top of the class. Then the full set of static and instance state is visible together. The removals are spread across the file, so I also have to make sure nothing referenced elsewhere gets dropped for good.

The duplicates agree on meaning, so merging them is straightforward. The COURSE_ID without an initializer defaults to 0, which matches the explicit `= 0`. ROUND_ID is a long in both places, once with 0L and once with 0. The duplicated boolean flags are all false, either by default or explicitly. One trap is sLastReadTagTimeStampInMs. Despite its s prefix it is an instance field, and its comment says so. I must keep it non-static, because changing its storage would change behaviour across activity instances. The same goes for mFragmentTagStrokes, mFragmentTagMap, mFragmentTagRangeFinder, mFragmentTagScorecard, mFragmentTagDev and mSharedPrefsHandler, which stay instance fields. mBtService, IS_GOOGLE_PLAY_AVAILABLE and USE_GOOGLE_MAPS_LOCATION_MARKER stay public static.

The documentation travels with the fields. The notes carry real constraints. FULL_VERSION decides whether the strokes tab exists, so initialiseViewPager and changeToRangeFinderFragment must agree on it. sIsGpsAlertAlreadyShown is cleared on cancel and on return from request 100. sUserEnabledBtAdapter is set only by enableBtAdapterThread. The putter and green flags are cleared when the player leaves zones 3 and 4. Losing those comments would make the consolidation a net loss. While I'm in here I'll check the remaining references to sL1Status, sLastSentLocationTimestamp, sLocationSendingInterval, sCurrentDetectedClubItem, sBtConnectionFailed and the others. Any field with no readers left may not need a declaration at all, but I'll only drop one after I've confirmed that.

Other parts of the build are moving at the same time. CA now calls pac.getTargetLength() where it used getPuttTargetLength(), so ACI presumably needs that accessor, and any caller of the old name in this activity needs a look. Public statics like COURSE_ID, ROUND_ID, HOLE_SET_ID and BT_WD_DISCONNECT_SUCCESSFUL are probably read from fragments, so their names and modifiers must not change.

There is no behaviour to add, so the main check is that the class compiles with no duplicate-field errors. Beyond that, a small test should pin down the starting state a fresh activity sees. COURSE_ID, CURRENT_HOLE_NO and ROUND_ID should start at zero, FULL_VERSION should be false, and sPlayerOnGo should be false. I'd also confirm that the view pager still builds the same tab count with FULL_VERSION off, since the tab indexes depend on it.